The API service singleton exposes several differently named ways to adapt a subscriber callback into something a request stream can subscribe to. Presenters variously call withSubscriber, observerOf, toObserver, wrap and createObserver. They all serve the same purpose, so a reader can't tell whether they differ, and new code keeps picking whichever name is nearest. The wanted outcome is one consistently named entry point for this, used everywhere. Every presenter request should read the same way, while its loading, success and error behavior stays as it is.

In this chat room presenter, setReady, quitRoom, startPlay and joinRoom each build a request through MzczApiService.getInstance(), bind it to the lifecycle, and subscribe through withSubscriber, passing a DataSubscriber or BaseSubscriber. Other presenters do the same job through observerOf, toObserver, wrap or createObserver. As far as the call sites show, these are interchangeable adapters from a subscriber to the subscribe argument. The need is naming consistency, not a behavior fix.

I am converging on a single name, wrapSubscriber, and renaming every call site, not keeping the old names as aliases. Aliases would leave the same ambiguity for the next reader. Whether the service class holds five real implementations or delegating copies still needs a look before I delete anything. If they differ in error mapping or threading, collapsing them would silently change behavior, so I must confirm they match first. The anonymous subscribers themselves stay exactly as they are, with their start, success and onError overrides. Only the adapter method name changes, both in this file and in RoomPresenter, AddFriendSettingPresenter, FriendRequestPresenterImpl, MatchPresenter, MemberBanPresenter, the guild member presenters, SendLuckyMoneyPresenter, TeamInfoPresenterImpl and the other affected files.

Generics need attention. Callers pass BaseSubscriber<Void>, DataSubscriber<Void>, BaseSubscriber<Optional<Void>> and BaseSubscriber<TeamIconDto>, so the unified method must accept both subscriber kinds with any type parameter. The build is the main check that no old name remains. A test should pin down that wrapSubscriber calls start before the request, delivers success, and routes errors to onError(throwable, message) the same way the old adapters did.